When copying the character table out of the app's assets fails, for example because storage or the assets are briefly unavailable, the converter leaves an empty file at the table path. Every later load then seems to treat the table as already present, so conversion stays broken until the app data is cleared. A failed copy should not stick: the next load should copy the table again and conversion should work. The asset and file streams used by the copy and by the read should also be closed when something goes wrong, not only on success.

Today loadCharacterTable copies every entry of characterFiles into one output stream, fos, in list order, closing each asset stream before opening the next. Any exception goes to the catch, which calls FileUtils.createFile(path) and returns, so the maps keep their earlier contents. Creating a file there is the cause of the bug. I expect the copy only runs when nothing exists at path, so an empty or partial file makes every later call skip the copy and read nothing. The maps stay empty and the failure is never retried. The streams also leak: if open, read or write throws, neither the current `is` nor fos is closed.

The fix is to call FileUtils.deleteFile(path) in the catch, so the next load finds no file and copies again. I still need to check that FileUtils has deleteFile and that it tolerates a missing file, because the failure can happen before fos has written anything. I don't want to retry inside the method or fall back to reading the assets directly. Deleting the file keeps the existing flow, where "the file exists" means "the copy finished", and that stays true only if a partial file never survives. For the streams, I wrap the copy loop and the flush in try/finally. The finally closes `is` if it is set and then closes fos. An exception from the finally still reaches the same catch, so the partial file is removed in that case too.

The read loop has the same leak. It closes the reader, isr and fis only when readLine returns null. A read error, or a line shorter than three characters that makes charAt(2) throw, leaves all three open. I move the close into a finally around the loop and close only breader, because closing the BufferedReader closes the InputStreamReader and the FileInputStream under it. The first-line-wins rule for repeated keys in kanaMap and romajiMap stays as it is. A short line still throws; the only difference is that the file gets closed.

The test should reproduce the sticky failure. It calls loadCharacterTable with a ContextWrapper whose getAssets throws, then calls it again with the real application context and the same path under the cache dir. After that, a conversion through toRomaji should return the expected table-based result. Before the fix, that second call would find the empty file and the assertion would fail. Stream closing is harder to observe in a test, so I rely on review for that part.